The help screen's request callback is written against opaque single-letter types and methods (`d_2`, `b`, `x_2`, and `response.a.G`). This makes it hard to see which request library it belongs to and what counts as success. It should read as a normal Retrofit callback, matching the other callbacks in the app, and behave exactly as it does now: hide the progress every time, close the screen on a successful reply, and show the retry snackbar otherwise.

Right now NeedHelpCallback implements `d_2<BaseResponse>`. It overrides `a(b, Throwable)` for failures and `b(b, x_2)` for replies, and it decides success by reading `response.a.G`. The class doc repeats that field path, so readers have no idea what it means. The behaviour itself is fine. `hideProgress()` runs in both paths, a failure prints the stack trace, and a reply either finishes the activity or shows the `msg_error` retry snackbar. The problem is readability and consistency. The payment, offer and onboarding callbacks are moving to Retrofit's `Callback`, `Call` and `Response` in the same pass, and this one should follow them.

I'll switch the interface to `Callback<BaseResponse>` and rename the overrides to `onFailure` and `onResponse` with `Call` and `Response` parameters. I'll replace `response.a.G` with `response.isSuccessful()` and update the class comment to match. I could keep the `ag` types and just add comments, but that leaves callers and readers tied to the opaque names. The `@NonNull` annotations and the rest of the bodies stay as they are.

Anything that enqueues this callback needs to take a Retrofit `Callback`, and that still needs a look. A test should pin down three cases. A 2xx reply calls `finish()`. A non-2xx reply keeps the activity open and shows the snackbar. A thrown failure hides the progress without finishing.